The platform interface and its Android implementation use names that hide what they do. `recordEvent` and `recordTimedEvent` actually schedule a day notification and a repeating reminder. `setLauncherFlag` toggles the +1 button. Boolean parameters are called `flag`, and fields such as `boosterManager` and `shareImageHelper` don't match the types they hold. The "Missing You" reminder text is also copied by hand into more than one place.

Please rename these so that callers, tests and the other platform implementation read correctly, and keep that reminder text in one shared place. Behaviour must stay exactly the same.

Today, the Android bridge's `recordEvent` forwards to `boosterManager.scheduleDayNotification`, and `recordTimedEvent` forwards to `scheduleRepeatingNotification`. Anyone reading `BoosterState` sees "record" calls and would assume analytics, not alarms. `setLauncherFlag(flag)` calls `launcher.setPlusOneVisible(flag)`, and `showNativeAd(flag)` calls `setNativeAdVisible(flag)`. The intent is only visible at the bottom of each call chain. The interface javadoc already calls the fourth argument of the day method `delayMillis`, yet the Android override names it `hourOfDay`. Since `BoosterState` passes a delay there, that name is actively misleading.

I'm renaming the interface methods to match what the Android side calls underneath. `recordEvent` becomes `scheduleDayNotification` and `recordTimedEvent` becomes `scheduleRepeatingNotification`, which mirrors `BoosterAlarmScheduler` directly. `setLauncherFlag` becomes `setPlusOneVisible`, and the `flag` parameters become `visible`. I considered keeping the old interface names and only fixing the parameter names, but the call sites in `BoosterState` and the strings the test checks would still say "record". So the rename has to go through the whole interface.

This means `PlatformInterface`, `DefaultPlatform` (whose bodies stay empty), `BoosterState`'s two calls and `BoosterStateTest` all change together. The test's fake platform probably builds its call log from the method name. Its expected prefixes therefore become `scheduleDayNotification[` and `scheduleRepeatingNotification[`. The argument order and the delay checks stay untouched.

Inside the bridge, I rename the fields to `boosterAlarmScheduler` and `imageSaver`. With the field named `imageSaver`, the local alias in `shareScreenshot` adds nothing, so I drop it. The lazy creation when the field is null stays the same. `clearNotifications` likewise loses its `scheduler` alias and uses the field directly. It still cancels the day and missing alarms before `cancelAll`.

A few smaller cleanups:
- `openStoreGame`'s parameter `AdItem` shadows its own type name, so it becomes `adItem`.
- `checkFlag` becomes `isCurrentScreenActive`, since it returns `BaseScreen.current.isActive()` or false on any exception. Its callers need a look so they are updated too.
- `exitGame` is set through the instance but appears to be static, so I qualify it as `AndroidLauncher.exitGame`.
- The redundant `(String)null` cast in `prefs.getString` goes.
- The toast now goes through the bridge's own `showToast` rather than `launcher.launcherHelper`. I still need to confirm that `showToast` exists here and shows the same message.

The hard-coded "Come and drive today. Missing You !!! " appears in both `BoosterState.load` and `BootDeviceReciever`. I'm moving it to `GameSettings.MISSING_MSG` and referencing it from both places, so the boot path and the in-game path can't drift apart. That constant must carry the exact same text, trailing space included. While in the receiver, I rename its underscore-prefixed locals to plain `boosterScheduler` and `config`.

Edge cases are minimal because nothing functional moves. The test should keep pinning that exactly two calls happen and that the day call carries the day ID, message, and day 2. The delay must stay above `DAY - 60000` and at most `DAY`. The repeating call must use the missing ID and "Missing You" with `delay + DAY` and period `DAY`, now under the new method names. After that, a grep for the old names across all platforms is the last check.